In the "my" module, shared screen helpers are scattered. Activities reach navigation and the tab-row builder through one base helper. Meanwhile, a choice-row builder sits as a static method inside the refund application activity, and another activity borrows it from there. These shared UI and navigation helpers should live in one clearly named place in the module base package. Every activity should reach them the same way, so the helpers are easy to find and reuse.

Today, ShopSchoolActivity and its sibling activities call MyScreens.router() to jump to screens such as the school detail page, and MyScreens.tabs(...) to fill the ll_my_tabs row. GoodsApplyRefundActivity separately defines a package-private static choices(row, items, Consumer<String>) that inflates item_shop_pay_type views and keeps one selected. GoodsRefundDetailActivity reaches into that activity to reuse it, which ties one screen to another's internals. I am consolidating all of these under a single helper, MyPages. Navigation goes through MyPages.my(), and the row builders are MyPages.tabs and MyPages.choices.

For this file the work is mechanical: swap the import, use MyPages.my().goSchoolDetailActivity(this, bundle) with the same channel_id and content_id extras, and use MyPages.tabs with the same callback that resets page to 1 and reloads the channel list. Every call site that used MyScreens needs the same rename. GoodsRefundDetailActivity also has to adapt to the choice callback now passing an index and not the string, so it looks up names.get(i). Elsewhere, references to the old class probably still need a sweep. A test should confirm tab selection still maps the index to the right channel id and that the detail navigation still carries both extras.